When the phone is rotated while the article image viewer is open, the rebuilt screen loses its images. The restored page has no image address, and the save button no longer works on the page being shown. After rotation, the viewer should keep showing the same image, and saving it should still succeed.

Today Fragment_article_imageBrowser only has a constructor that takes the url and keeps it in a field. When the system rebuilds the fragment after a rotation, it needs a no-argument constructor, and any field value set by the old constructor is gone. So the restored page has no url when initPhotoView runs from the photoView==null branch. I put the url into the fragment's arguments, because the framework saves and restores those. I also add an empty constructor. In the lifecycle method that creates photoView, I read the url back from the arguments before calling initPhotoView, but only when there are arguments.

The activity also has to change. Its initVP builds fresh fragments every time. The pager adapter probably reuses the restored ones it finds by their "android:switcher:" tag, so the save button would act on fragments that were never shown. It should look up the restored fragment by that tag and position, and create a new one only if none is found. A test should open the viewer on the second image and recreate the activity. It should then check that the counter still reads "2/2" and that saving produces the "保存成功" toast.